The audio cache service has accumulated small readability problems that make it harder to maintain. There is a stray call whose result is thrown away, a magic number and a misspelled variable for the notification channel importance, a raw API level number instead of the named version constant, redundant casts and parentheses, and throwaway temporaries. The filename-shortening code also uses a variable called "folder" for what is really a file name. I want this code tidied so it reads clearly. Download, notification, save and autoplay behaviour must stay exactly as it is today.

This is a behaviour-preserving cleanup of the service. I am going through the spots where the code says something different from what it does, or says it in a roundabout way. At the top, `hasUnsavedChanges` wraps a plain comparison in two layers of parentheses. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away before calling `startSave(currentFile, cacheMap)`. That call has no effect. A reader could take it for a half-finished update of `lastSaveTime`. Whether `startSave` itself records the save time still needs a look, but dropping the dead call changes nothing either way.

The notification channel setup is the most misleading part. It compares `SDK_INT` against the literal 26 and passes a variable named `channleImportance`, set to 2, with a comment explaining that 2 means `IMPORTANCE_LOW`. I would rather use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_LOW` directly. Then the code documents itself, the misspelled name disappears, and the comment only needs to say that the channel is silent and that lights, vibration and the badge are turned off. The channel id "audio_cache", the channel name resource, the lockscreen visibility and the other settings stay as they are. The numeric values are identical, so existing channels on devices are unaffected.

Three places read the autoplay `PendingIntent` with `(PendingIntent) intent.getParcelableExtra(...)`. The cast is redundant because the single-argument `getParcelableExtra` is generic and infers its return type from the assignment. I am not switching to the newer typed overload here. That would need its own version check and is a separate concern from tidying. Similarly, `getNotificationBuilder` puts the downloading title into a temporary `s` that is used only once. The download-start path holds the builder in `b` just to call `setContentText("").build()`. Both fold naturally into a single expression.

The filename block needs the most care. When `TO_PATH` is present, the code copies it into `folder`, cuts everything up to the last '/' (falling back to '\\'), then assigns the result to `name`. The variable holds a file name, not a folder. I will work on `name` directly, starting from `toPath` and trimming in place. The result must be identical. A path like "/x/cache/a1.mp3" still yields "a1.mp3". A path with neither separator is kept whole. When `toPath` is null, `name` keeps whatever value it had before.

One subtlety is that the `int n` index lives inside the `if (toPath != null)` block. Right after that block, a `Notification n` is declared, so the scoping has to stay exactly as it is or the names collide. I am keeping the braces where they are. The strict `>` in `hasUnsavedChanges` also stays strict, so equal update and save times still count as saved.

No other file should need to change, since nothing public is renamed or added. For tests, I would pin down the observable behaviour rather than the refactor itself. The channel should be created with low importance on Android O and above. Filename shortening should be checked for forward-slash, backslash and separator-free paths, and for the null `TO_PATH` case. `hasUnsavedChanges` should return false when the two timestamps are equal and true only when the update time is strictly later. The autoplay extra should still be read and fired when present and ignored when absent.